The metrics classes in app.proto14 still import FieldSetter from the bare `event` package and use the old FrozenList type from `lists`. Those names are out of date with where FieldSetter and the immutable list helper now live. They should compile against the current names, with the same behaviour when samples and buckets are built.

Right now MetricsAccumulator.buildSample gets its defaults from FrozenList.EMPTY. It fills a four-slot samples array, then wraps the first count entries with FrozenList.fromArrayPrefix before building the MetricBucket. It also imports FieldSetter from `event` rather than `app.event`, where SegmentMerger and TrafficSegment already come from. The list type has moved to ImmutableList: `defaults` takes the place of EMPTY, and fromArray takes the same (count, array) arguments as before. So the fix is a rename across the package, not a rework of the logic. I keep the prefix meaning exactly. Only the first count slots become samples, and an empty descriptor list still gives an empty sample list with a count of 1.

The same switch has to happen in the files that go with this one. MetricsMerger, MetricsReporter, and the field types in MetricKey, MetricBucket and MetricSpec all name the list type or FieldSetter. Other callers still need a grep. A test should check that buildSample with zero descriptors gives no samples and a count of 1, and that the sample list length equals the number of descriptors.